The sidebar local in the car-brand chooser is named `sidrbar`, a misspelling that makes the setup code harder to read and to search. The city chooser has the same typo. Both should use a clearly spelled name, with no change in how the screens behave.

In the activity's setup, a local `sidrbar` holds the `SpellingSideBar` found by `R.id.ins_sidrbar`. That reference is then used to attach the `spell_dialog` TextView, feed in `firstLetters`, and register a `LetterSideBarListener`. The name is a typo. It misleads anyone searching for "sideBar". The same pattern appears in the city chooser, so I'm fixing both together as part of a broader tidy-up of names there.

I'm renaming only the Java local to `sideBar`. The layout id `ins_sidrbar` shares the misspelling, but changing it means editing the layout XML and every other place that looks up that id. That's more risk for a cosmetic gain, so the id stays as it is. The variable is method-local, so nothing outside this block refers to it. A compile check is enough to catch a missed reference. There's no behavior change to pin down with a test, beyond confirming that the letter sidebar still scrolls the brand list.